The callback adapter that picks a palette colour for the show shop screen, queues media items on the controller, and reports transport attempts is hard to read. It relies on helpers with unclear names: a single-field holder read through `.a`, a palette accessor also called `a`, a small wrapper for attaching the future listener, and an oddly named payload type. Nobody can easily tell what these do. I want the adapter to use the standard Kotlin, AndroidX Palette, Guava and datatransport APIs directly, so its intent is clear and it no longer depends on those helpers. Behaviour must stay exactly the same.

Today `onGenerated` creates a `G_2(0)` holder and writes the chosen colour into its `a` field. It takes `palette.a(fallback)` when a palette exists and `index` otherwise. If the colour's contrast against white is below 2.0, it replaces it with `ColorUtils.blendARGB(color, fallback, 1.0f)`. It then launches `ApplyPaletteColorJob` on the fragment's view lifecycle scope. The media branch builds an `ImmutableList` with one item, gets a future from `stub.g.m`, and attaches `t_2(0, future, callback)` as a listener on the direct executor. `execute` passes `index + 1` and `false` to `d.a`, after casting the payload to `T8.j_2`.

The holder is clearly a mutable int cell shared with the coroutine job, which is what `Ref.IntRef` is. Its no-argument constructor starts `element` at 0, so it matches `G_2(0)`. The palette call with a default colour is probably `getDominantColor`, and I will check that before relying on it. The listener wrapper looks like it hands the future's outcome to the callback, which is what `Futures.addCallback` does with the same executor. I would rather use that than keep an unclear helper alive. The payload handed to the transport scheduler is a `TransportContext`, so I cast to that directly.

Some things need a look elsewhere. `ApplyPaletteColorJob` has to accept and read an `IntRef` through `element` rather than `a`. `A1.l_2` has to implement Guava's `FutureCallback` for the future's result type, or `addCallback` will not compile. The receiving `d.a` must take a `TransportContext` as its first parameter. Once nothing else references the old holder and the `Eb.t_2` import, both can go.

The edge cases stay as they are. A null palette yields `index`. A colour with contrast under 2.0 against white is blended fully toward the fallback, so the fallback is effectively used. A test should pin down these points:
- the colour for a null palette, a low-contrast dominant colour and a high-contrast one;
- that the controller callback fires once on success and once on failure through the direct executor;
- that `execute` still reports attempt `index + 1` with `false` for index 0 and upward.